The generated data-binding classes refer to the item-state view model and the binding adapters through several different packages and method names: bindClick in one place, bindState in others. Every screen should point at one package for each of these and call a single, consistently named adapter. That lets the bindings compile against the same types, and one test suite can check them all.

RewardBoxBinding2 imports ItemStateViewModel from state and BindingAdapters from adapters. It calls bindClick on rootLayout with the item's state, or with null when the item is null, whenever dirty mask 0x3 is set. Sibling bindings like DailyTaskBinding2 and RewardImagesBinding do the same job through a bindState method and a different view-model package. The achievement binding uses yet other packages (model and adapters). So the same adapter is reached under several names, and these classes probably cannot all build against one adapter class.

I'm pointing this file at itemstate.ItemStateViewModel and bindingadapter.BindingAdapters.bindItemState, which is the name the other bindings are moving to. I'm not adding an alias, because that would keep the split alive. The dirty-flag logic and the null pass-through stay as they are, and I'll fix the class comment and the inline comment to name bindItemState. A test should inflate the reward box and check that a null item still reaches bindItemState without a crash, and that an item's state command is wired to rootLayout.